If the express/shipment detail screen is closed before the tracking request returns, the late reply is still handled. It can start an image load and touch a screen that no longer exists. Once the screen is gone, the pending request should be dropped and its reply ignored.

Right now the Retrofit `Call<ExpressDetail>` for `getExpressDetails` is a local variable inside the request method. After `enqueue`, nothing holds on to it. If the user leaves `ExpressActivity` while the request is in flight, `onResponse` still runs later. It then works against a destroyed activity, including starting an image load for it. The simplest fix is to keep the call in a field and cancel it in `onDestroy`. The callback then gets `onFailure` with a canceled call instead of `onResponse`. I prefer this to checking `isFinishing()` inside the callback, because cancelling also stops the network work itself.

One edge case: `call.cancel()` in `onDestroy` assumes the request was actually issued. If the method that builds the call can return early, or is never reached, the field stays null and this throws. That path still needs a look, or a null guard. `onFailure` should also not show an error for a cancelled call. A test should open the screen, destroy it before the response arrives, and check that no image load or view update happens.